In the calendar screen, switching pages with the day/week/month radio buttons changes the page but leaves the header title as it was. For example, after moving the month page forward and then visiting the day page, returning to the month page still shows the day page's title. Each page should show its own most recent title whenever its radio button is checked.

Right now each controller pushes its title through showTitle, which forwards the text to the activity's DaySelectListener. The activity writes that text into titleView. The radio group's listener in CalendarActivity only calls viewPager.setCurrentItem(viewMode). Nothing re-asserts the title on a switch, so the header keeps whatever the last page pushed. The cause is that the title lives only in the TextView and is never tied to a page. I want ViewController to remember the text it last pushed, recorded inside showTitle so every existing caller is covered. The checked-change handler then sets titleView from controllers.get(viewMode).title right after changing the page. I prefer this to having the pager's page-change callback recompute titles, because the controller already knows its current text and this needs no per-page logic. One thing I should still check is whether every controller calls showTitle at setup. If one never does, its stored title is null and the header would be set to that on a switch.

For the test, the existing radio-button test should go through a real mismatch. It switches to week, then month, clicks btn_next, and then switches to day, where it asserts the current month title. Switching back to month must then show next month's title. To click on the month page I'll reuse MonthControllerTest's click helper by dropping its private modifier and importing it statically.